Across the app, including the sentence-choose-correct-word tag adapter, views call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and the code leans on comments to explain it. Visibility calls should state their intent directly, with no change in behaviour.

Right now the adapter's getView sets lineView and textView visibility with raw ints. For a target word the underline is shown, and the text is shown when isVisible is set. An empty blank gets 4 so that it keeps its width over the underline. Non-target words hide the line with 8 and show the text. A comment already has to spell out the mapping of 0, 4 and 8, which shows the numbers don't read well. A wrong digit would probably be easy to miss in review, for example 8 instead of 4, which would collapse the blank.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly those values, so behaviour is identical, including the INVISIBLE-versus-GONE distinction the layout relies on. I'm leaving the listener-per-getView issue alone. It's a separate concern. The same replacement goes through the other view holders, adapters and fragments that use literals, and each file needs View imported if it isn't already. There's no behaviour to test. The existing checks on blank width and line visibility should simply keep passing.